Saving a note has two problems. When a note is short enough that its whole text becomes the title, the title loses its last character before the "..." is added. When the phone is offline, the note is queued for later sync. But if the network comes back before the save finishes, the screen acts as if an online request was made and can show an error even though the note was queued. Short notes should keep their full title, and a queued save should always be reported as queued. Requests to the notes API should also use https instead of http.

Both the edit path and the create path build a `note[title]` parameter from the note text. They cut the text with `substring(0, l)` and append "...". In the fall-through branch, `l` is set to the text length minus one. That branch is reached when the text is neither over the earlier length check nor empty, so the last character is always dropped. Since `substring`'s end index is exclusive, `l` should be the full length there. The empty case already gives 0 and is unaffected.

The offline problem is a timing issue. In `doInBackground` each task checks `oH.online()`. If it is online, it sends the request. If not, it increments a counter and saves the parameters and address with `saveOfflineString` under the `syncPut_`/`syncPost_` keys. `onPostExecute` then calls `oH.online()` again to decide what to show. If connectivity changes between the two calls, the result is wrong. In the worst case, a queued save reaches the online branch, finds `main_response` empty, and shows the `atask_error` toast. For edits it also touches `saveBtn`. The queue branch already knows what it did, so I'll have it return null right after storing the sync entries. `onPostExecute` will then branch on `result != null` and will not ask the network a second time. I prefer this to caching the first `online()` answer in a field because the result itself carries the decision. The same pattern fits the interpretation and cycle tasks, so they should get the same treatment. I'll add a short comment at each check to explain what null means.

One edge case still needs a look. If an online `HttpHelper.put` or `post` can ever return null, it would now be treated as queued. I should check what the helper returns on failure and what the tasks return on the online path. I'll also change the request base from http to https for both the edit and create addresses. The queued address is saved from `base`, so entries queued from now on replay with the new scheme. Entries queued before the change keep their old address.

For tests, I want three cases. A short note, such as a single word, should produce a title equal to the full text plus "...". An empty note should produce just "...". A save made offline should take the queued path in `onPostExecute` even if `online()` returns true by then.